The UI tests create workspace projects such as the EJB 3.0 project for the service EJB wizard, and they leave them behind when they finish. Tests in other bundles then run against a workspace that still holds these projects, which can make those tests fail or behave differently. Each test should leave the workspace as clean as it found it.

Right now NewDtpraServiceEjbWizardTest builds a project named "ServiceEjb30" through the EJB project wizard, exercises the New DTP/RA service EJB wizard on it, and never removes it. The same happens in the client EJB, records import, classpath container and MCP file reader tests. Because they probably share one workspace with other test bundles, the leftover projects can leak into later tests. I want one shared helper on TestProjects, delete, which takes project names and calls delete( true, true, null ) on each. Each test class then gets a JUnit @After method that names its own projects. I prefer this to a blanket sweep of every workspace project because a sweep could remove projects that other code expects to be present.

Calling delete on a project that was never created should be harmless, but I still need to check this. It matters when a test fails before the wizard has made the project. Passing force and deleting the content means leftover files on disk can't block the next run. Here the name has to match "ServiceEjb30" exactly as the test creates it. A good check is that after the test no project with that name remains in the workspace root.